When an export finds no data, it still leaves an empty Excel file behind in the export folder. Anyone opening the folder later finds a zero-byte file that will not open as a workbook. An export with no rows should leave no file behind.

Right now each export method in ExportExcel gets a file from createWorkbook. When there are rows, it writes and closes the workbook. Otherwise it only shows the "Tidak Ada Data" toast, and the empty file stays on disk. LaporanTest works around this by skipping files whose length is 0 before opening them with Workbook.getWorkbook. The fix belongs where the file is made: in each of the four else branches I delete the file before showing the toast, and I update the comment above workbook.write() to match. Filtering empty files in every reader would only spread the workaround around.

Once the file is deleted, the length guard in LaporanTest hides exactly the case it should catch, so I remove it. The test then parses every file in the folder, and an empty file would fail the test instead of being silently skipped. The test should pin down that every file left after Export is a readable workbook. An export with no data should probably get its own check that it leaves nothing in the folder.